After a restart the user profile loses its purchase count, purchase worth, ads id and picture URL. Stored records seem to carry them, but loading stops after the eleventh field. Players should get these values back from storage, as they do the other fields.

Today loadRms reads fields in the order the writers use. It parses the eleventh field as a boolean and throws the value away, then closes the stream. Anything stored after that stays unread, so purchaseCount, purchaseWorth, adsId and picture_url keep whatever values are in memory. saveRms and saveDefaultRMS probably write those four after the eleventh, in that order. I still need to check both writers before relying on the order. I will read the three string fields in sequence, using the same readString helper as the other fields.

saveDefaultRMS writes no picture_url, so a record built from defaults ends after adsId. Reading one more field there would run past the end of the data. I will read picture_url only while bin.available() is above zero, and leave a comment saying why. The method comment also needs updating, since it now says only the first eleven fields are read.

A test should round-trip a record from saveRms and check that all four values come back. It should also load a record from saveDefaultRMS and check that loading works and leaves picture_url as it was.